On the report type screen, choosing a report type from the dropdown after typing to filter it can load the wrong questionnaire, because the saved type is not the one the user tapped. Separately, delayed keyboard-scroll adjustments from earlier focus changes are never cancelled, so they pile up and cause jumpy scrolling.

The item click listener on autoCompleteTextView looks up the chosen name with typeNames.get(position). But the position it receives refers to the adapter's current list, which is the filtered one while the user has typed a filter. Indexing the full typeNames list with that position picks the wrong name, so getUnitsByTypeName returns the wrong units. Asking the parent for getItemAtPosition(position) gives the string actually shown at that row, filtered or not. The adapter is probably a string ArrayAdapter, which is why I cast to String, but that needs a check. A test should filter so the chosen item is not first and confirm that selectedTypeName matches the tapped text.

In the focus listener, editTextHandler.removeCallbacks(null) is meant to clear pending runnables. On Android, passing null there matches nothing, so earlier postDelayed blocks still run. removeCallbacksAndMessages(null) clears all of the handler's pending work, so only the latest scroll adjustment runs. That works only if this handler posts nothing else worth keeping, which I still need to confirm.